Tapping a rate button in Main21Activity crashes the app on devices with no store app that handles market: links. Those users should be taken to the app's listing page on the web instead. That way rating works everywhere and the screen no longer crashes.

Right now the rate handler in Main21Activity builds an ACTION_VIEW intent with the market://details?id=wellero.jokesbengalibest URI and passes it straight to startActivity. If nothing on the device resolves the market scheme, for example an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The simplest fix is to wrap startActivity in a try block, catch that exception, and open the same package id as an https URL on the Play Store site. Browsers handle that almost everywhere. I prefer this to checking resolveActivity first because it needs less code and doesn't depend on package-visibility rules.

The same unguarded pattern seems to sit in the other MainNActivity classes, so they should get the identical guard, keeping whatever package id each one already uses. Some of those ids are probably wrong, but that is a separate fix. The catch adds a new import. If no browser is available either, the fallback can still throw. A test should confirm that without a market handler the https intent fires with the right id.